On the order detail screen, every key press is swallowed, so the volume keys stop working while the screen is open. Also, when an unpaid order's screen closes, its payment countdown keeps running and can later report the order as expired. Both should stop.

In OrderParticularsActivity, onKeyDown handles Back by either finishing or doing its other branch. The method then returns true no matter which key came in. As a result, volume and every other key are consumed by this activity. The fix is to return true only inside the Back branch and hand every other key to super.onKeyDown, so the system's usual handling resumes. A key-to-key whitelist would be more fragile than this.

The unpaid countdown is driven by handler posting runnable. I see an onPause that closes the loading dialog, but nothing removes the callbacks, so the runnable probably keeps firing after the activity is gone. I'll add onDestroy to call handler.removeCallbacks(runnable). I'm choosing destroy over pause so the timer survives a brief pause.

Tests should check that onKeyDown returns false for VOLUME_UP. They should also destroy the screen after paying, idle the looper for a long stretch, and confirm no "订单已失效" toast appears. That means the test helper has to keep the ActivityController.